When the scope is connected over the network, sample streaming sometimes never starts. The device only learns where to send samples from an empty datagram sent out of the receiving socket, but that datagram can be attempted before the receiver has opened its socket, so it goes nowhere and no frames arrive. The handshake should reliably reach the device once the receiver is ready, without making the connect path block. Separately, this connection class still calls device, scheduler and subscription members by names that no longer match the rest of the code, and these need to line up.

Right now, for `deviceType == 1`, the branch guarded by `isConnected()` builds a stream receiver on port 1234, calls `start()`, and immediately builds a `UdpHandshake` with `this.streamer.socket`. The receiver opens that socket on its own thread, so at that moment the field is probably still null. The handshake then has nothing to send from, the empty datagram never goes out, and the device never learns our address. That explains streams that only start some of the time. I could sleep or join on the connect path until the socket appears, but that path also starts the TCP link and should not stall. Since `UdpHandshake` already runs on its own thread, the waiting can live there. I'll hand it the receiver itself, and it will poll `receiver.socket` every 10 ms, up to 100 times (about a second), then send only if a socket turned up. The old three-argument constructor stays and forwards a null receiver, so other callers behave as before.

To pass the streamer in, its type has to fit the handshake's `UdpReceiverThread` parameter. So I'm switching the type-1 receiver from `UdpFrameReceiver` to `UdpReceiver2`, which is probably a subclass of that type. I still need to check what the type-2 branch assigns and whether it fits too. If the socket never opens within the window, nothing is sent and nothing is reported. That is no worse than today, but it is worth knowing about.

The rest is aligning names. Both packet-sending spots move from `device.commandQueue.enqueue` to `device.dataLoader.sendPacket`. The unclear scheduler fields become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `observeOn.a(...)` becomes `subscribe(...)`. None of this should change behaviour.

A test should give the handshake a receiver whose socket is set after a short delay and check that exactly one empty datagram reaches port 1234. It should also check that a null receiver with a null socket sends nothing and does not throw.